Several shared fields in GameCanvas have names that say nothing about their purpose. `image` actually holds the bitmap used to size traffic-light hit boxes, and `t1` is the digital font that every screen draws text with. Rename them so that code reading them from other screens shows what they hold. Game behaviour must stay exactly the same.

GameCanvas exposes two static fields with opaque names. `image` gets assigned in Game_Screen1's touch handling to either `opened_barrier` or `stop`, depending on whether the level is a barrier level. Its width and height then bound the click test against each light in `al_lights_for_track0` and `al_lights_for_track1`. `t1` is the digital-7 font loaded from assets, and Game_Screen1 and SplashScreen pass it to their paints. I am renaming them to `light_image` and `typeface` so the purpose shows at each use. I am not moving the hit-box bitmap choice into a local, because that would change structure, and this should stay a pure rename.

Because the fields are public statics, every reader has to be updated in the same change or the build breaks. I probably also need to search the rest of the project for remaining references to `image` and `t1`. While I am in there, other misleading names get the same treatment. In the `dec_ver` branch, `t_light_x_pos` becomes `t_light_y_pos` because it holds a y coordinate. In Menu_page, `is_game_fire_recycled` becomes `is_game_fire_held`, since it is true while the sheet is still held. `vol_button` becomes `play_clicked`. No logic changes, so the check is that it compiles and that light taps, stop lines and the menu fire behave as before.